Lookups in the dropdown and lookup actions fail or return nothing when a value contains an apostrophe. This affects company names like "O'Brien Steel", personnel areas like "PA D'Souza Road", plant locations like "St John's", and login users like "o'brien". It covers the HRM personnel-area and payroll cascades, the COM plant lookup, the location lookup, the FFS user-dependent properties, and the associate mail-ID lookup. These values come from real master data and user accounts, so the forms break for those people. Each value should be matched exactly as entered, apostrophes included, with the same results as any other name.

Each of these branches in `ServiceActions` builds its SQL the same way. It takes a query prefix from `prop`, such as `PersonnelArea`, `payRoleQuery`, `JSW_GBS_COM_PLANT_QUERY` or `locationQuery`, appends the request value, and adds a closing `"'"`. The configured text therefore ends in an open quote that the value is meant to fill. The user-dependent properties and associate mail-ID paths wrap the value in quotes on both sides. The finished string goes to a `DBService` method, which already calls `prepareStatement` on it but binds nothing.

A value with an apostrophe ends the literal early. The statement that reaches the database is then malformed, or it compares against the wrong text. That explains why "O'Brien Steel" or "St John's" produce an error or an empty array in place of the dropdown entries. The fault is in how the text is assembled, not in the data.

One option the code suggests is to keep concatenating and double every single quote before appending. I don't want that. It would be repeated at six call sites, it is easy to forget at the next one, and it ties the Java to the quoting rules of one particular dialect. The implementations already use `PreparedStatement`, so the simpler route is to pass the value separately and bind it with `setString(1, value)`. The query text stays a fixed template. To do this I add a `String` parameter to `getComResults`, `getLocationResults`, `getHRMResult`, `getHRMAssociateMailID` and `getHRM_FFS_UserDependentProperties` on both the interface and `DBServiceIMPL`. Each call site then passes the raw value and stops touching quotes. Since `getHRMAssociateMailID` is called on a fresh `DBServiceIMPL` rather than through the interface, that call needs the new argument too. I also need to confirm `getHRM_FFS_UserDependentProperties` binds `loginUser` after it prepares its statement, and not only accepts it.

The property values must change with the code. The six entries probably end in `='` today, or just `=` for the two that had quotes on both sides. Each has to end in a single `?` instead. If a property still carries the trailing quote, the placeholder sits inside a literal and binding index 1 fails. It is also worth checking that no other caller still passes a fully built query to these methods. One may exist elsewhere in the project, and it would now fail to compile, which is at least loud.

On edge cases: `setString` treats the value as one literal, so apostrophes, leading or trailing spaces and mixed case all reach the comparison unchanged. A null from `request.getParameter` now binds as SQL NULL rather than the text `'null'`. The `compName!=null` and `personnelArea!=null` guards still sit in front of the HRM branches, but the COM and location branches have no such guard, so they would simply match nothing. The note on `DBService` says the implementation closes the connection it is given. I am not changing that, and each call still receives the same `connection` as before.

The test should insert rows whose keys contain apostrophes and then drive each action through the same flag entry points the existing tests use. That means `dependentChoice` with `solPrefix` HRM for both `compName` and `personnelAreaValue`, plus COM with `plantLocation`, AP with `compName`, and `FFS_PropertyDropdownList` with a `loginUser` of "o'brien". It should assert that the exact label and value pairs come back, and that COM returns both the company list and the plant list.